In the home screen, the click callbacks for the live and movie rows name their item parameter `itemData`. That name differs from how the adapter listeners elsewhere refer to the clicked item. The wanted outcome is a consistent parameter name, so the home fragment reads the same as the rest of the code, with no change in behaviour.

In the home fragment, the anonymous listeners passed to HomeAdapterLive and HomeAdapterMovie override onClickListener(ItemData, int). Each one takes its item parameter as `itemData`, ignores it, and calls methods.showInter with the position and either "live" or "movie". The name is purely local. It probably just differs from the name the listener interfaces or the other adapters use for the clicked item, which makes reading across files a little jarring. I am renaming it to `listItem` in both callbacks.

A parameter rename inside an override has no effect on the signature or on dispatch. Since the bodies never touch the parameter, nothing else in these methods needs to change. I will leave the interfaces themselves alone. Other callbacks further down this fragment probably need a look for the same naming, so the file ends up consistent. No test is needed beyond confirming that the fragment still compiles and that tapping a live or movie item still triggers showInter with the right type string.